The base view class in com.belrivio.badger.screen.stack is called View2, which is an unclear name and suggests a second variant that does not exist alongside it. We want it simply called View everywhere it is used. That way callers, subclasses and casts read naturally and newcomers aren't confused.

LongPressLearningController imports View2, keeps its longPressView field typed as View2, and in viewLoaded casts the result of getView().findActor("longPressLearningView") to View2. The type itself is fine. Only the name is the issue, and the rename of the class in the screen.stack package means every reference has to follow at once, or the code won't compile. ViewController's field, getView() and createFullScreen call move to View, as do BadgerStage, TabController and the view subclasses such as MerchantHelpView and HeroSpecialtyView. So in this controller I only update the import, the field type and the cast. No logic changes.

One thing still needs a look. Some files may already import another class named View, perhaps a UI library's, and the new import could clash there. This controller probably doesn't. There's no behaviour to test beyond the project compiling and the long-press learning view still being found and cast correctly when the view loads.